The progress bar's tier labels (bronze, silver, gold, platinum) are built in one composable lambda. Right now each tier's text decoration is read from its state into a local whose type, c2.d_2, is unclear and is not the Compose TextDecoration type that the text styling works with. The four labels should carry their decoration as a real TextDecoration, so that this class builds cleanly and the progress bar can use it to measure and lay out the labels. The labels should look the same as before, with the same tint, flags and layout.

For each tier, the lambda reads `this.$tint`, takes the decoration from that tier's state field `m` into a local typed `c2.d_2`, and works out flags as `this.$$dirty1 << 3 & 0x1c00 | 6`. It then opens a replaceable group with key -1852051210 around a no-op layout lambda. Only the decoration local is at issue. Its declared type does not match TextDecoration, which is probably what the text call that receives it expects. I want all four locals typed as `androidx.compose.ui.text.style.TextDecoration` and nothing else changed.

I could change the declared type of the `m` field on the state holders, or widen whatever consumes the decoration. Either way the edit spreads into other classes whose users I would then have to check. Casting at the point of reading keeps the fix inside this lambda. Java rejects a direct cast between types it sees as unrelated, so I cast through `(Object)` first. That moves the check to runtime. A null `m` still casts cleanly. A value that is not a TextDecoration would throw a ClassCastException when that label composes, so I still need to check what the states actually hold.

The same pattern repeats four times, so all four tiers get the identical edit. That keeps them consistent, and none is left on the old type. The measuring code in the progress bar builds this lambda by name when it subcomposes "compute", so that reference has to point at SeldeNexPages. Its placement callback is also moving to a different class. A test should compose the progress bar with each tier's decoration set, including null. It should confirm that no cast fails, that each label shows its decoration, and that the layout width, which comes from the constraints, and the height, which comes from the bronze label, are unchanged.